On the retail product detail screen, the production date field often shows blank even when the product has a production date. Any stored date string that is not longer than 20 characters is hidden. It should show the date part whenever the value has enough characters for it.

Right now the production date block checks that getSv_production_date() is non-empty and longer than 20 characters. Only then does it set tvProductTime to the first 10 characters, and otherwise it clears the field. The substring only needs 10 characters, so the 20-character threshold is much stricter than the operation requires. A plain date, or a date with a shorter time part, probably fails the check and is silently dropped. That is why users see an empty field.

I'll tie the guard to what substring(0, 10) actually needs: a length of at least 10. Anything shorter still falls back to an empty string, which keeps the substring from throwing. The leading-10 slice assumes a yyyy-MM-dd style prefix, and that assumption stays as it is. Tests should cover a length-10 string and a long timestamp, which should both show the date. A 9-character string and an empty value should both show blank.